Kotlin code that reads earphone details as properties, such as `info.deviceName`, `info.address` or `info.colorType` on `MiEarphoneDeviceInfo`, does not compile, because the class only offers getter functions. Those property reads should work and give the same values as the getters.

`MiEarphoneDeviceInfo` is a Kotlin class, and it exposes its data through explicit functions like `getDeviceName()`, `getAddress()`, `getVendorId()` and `getColorType()`. Kotlin only turns `getX()` calls into property syntax for Java classes, so Kotlin callers that write `info.deviceName` fail. I will add read-only properties that delegate to the existing getters. That keeps one source of truth and leaves the functions for current callers. A plain `val deviceName` would compile its getter to `getDeviceName()` and clash with the existing function on the JVM, so each property getter needs its own `@JvmName`. `getDeviceName()` looks nullable, so `deviceName` falls back to an empty string. `colorType` stays `Int?`.

The same clash comes up with `DeviceManager.Companion`: the `instance` extension property's getter and the `getInstance()` extension function would share a JVM name, so the function needs a distinct one. A test should check that each property equals its getter, and that a null device name reads as an empty string.